The S Pen support code calls the pen SDK, our logging and our main-thread check through single-letter names whose meaning is unclear. Examples are f.e.a, spen.c(), spen.a?.getOrNull(0), a_2.d.c and n.j0(). Nobody can tell what the code does or review it with confidence, and it cannot be tested. I want it to use the SDK's real, named API and the project's normal logging and main-thread assertion. Behaviour must stay the same: feature detection, connect and disconnect with the lifecycle, event conversion, and the click and long-press handling.

Today the session code gets the stylus object from f.e.a. It then calls spen.c() and reads a boolean array, where index 0 gates the button and index 1 the pointer. A DefaultLifecycleObserver overrides methods named i and l, and these only work as start and stop by position. Connecting goes through spen.a(activity, f.c) with callbacks a and b. In BasePeripheral, registering a listener is done by hand. It fetches unit.c, throws RemoteException if that is null, assigns unit.a = this and calls service.z(unit.b, unit.d). Stopping a unit is currentRemote.a(deviceType)?.a(). Logging goes through a_2.d.c, .a and .k, events are pushed with n.g2(this, it), and n.j0() is probably the main-thread check. None of this can be read or checked against the SDK's documentation.

The fix is to name everything by what it is. The stylus comes from SpenRemote.getInstance(). Support checks use isFeatureEnabled with FEATURE_TYPE_BUTTON and FEATURE_TYPE_AIR_MOTION. The observer overrides onStart and onStop. Connection uses connect and disconnect with SpenRemote.ConnectionResultCallback (onSuccess receiving a SpenUnitManager, onFailure receiving the error code) and checks isConnected. Listeners go through registerSpenEventListener and unregisterSpenEventListener on the unit from getUnit. I could keep the manual service wiring with clearer names, but that relies on SDK internals. The public register and unregister calls say what we mean, and the SDK then owns the "not connected" case.

Logging maps by severity. Reported failures become Timber.e with the same WrappedException. The "device does not support SPen" case stays informational as Timber.i. The "two down/up events in a row" notes become Timber.w. The callbackFlow pushes with trySend, and the thread check becomes AppUtils.assertMainThread(). In the event conversion, the button reads ButtonEvent(spenEvent).action and spenEvent.timeStamp. The pointer reads AirMotionEvent(spenEvent).deltaX and deltaY, and each axis is still clamped to -1..1.

Some edge cases must survive. The error codes -2, -1 and anything else keep their separate messages, and a failed connection still drops every peripheral's remote. onStop still closes the connection before clearing remotes, and clears them even if disconnect throws. The RemoteException catch around registration stays and logs through Log.e with the same text. A button action other than ACTION_DOWN or ACTION_UP still throws inside convertEvent, so onEvent logs it and drops the event. Only the last collector to leave stops the unit. Any failure to get the stylus leaves both button and pointer null instead of crashing.

Other places need to follow. The build has to depend on the real pen remote SDK artifact and on Timber, and AppUtils.assertMainThread has to exist with the behaviour we expect. I still need to check that. ButtonImpl and PointerImpl keep the deviceType values 0 and 1, which should match the SDK's unit types.

Tests should run under Robolectric. On a plain activity there is no S Pen, so createSession must return a session whose button and pointer are both null. For the button logic, a test can build a ButtonImpl, start collecting actions, wait until listeners is non-empty, and call onEvent directly with SpenEvent values. The action value 0 is down and 1 is up. A down at 1000 and an up at 1100 should give PRESS, RELEASE, SINGLE_CLICK. Down and up at 1000 and 1100, then again at 1200 and 1300, should give PRESS, RELEASE, PRESS, RELEASE, DOUBLE_CLICK. For the test to reach listeners, it probably has to be visible outside the class.